The guide screen still binds its view through the generated binding class from the common module's databinding package. UI bindings are moving to a shared app-level binding package. The guide fragment should bind its layout through that package so its view access stays consistent with the rest of the app.

GuideFragment inflates R.layout.fragment_guide_parent and reaches its views through `binding`, which is built with fragmentViewBinding(FragmentGuideParentBinding::bind). That class lives in com.soldenix.common.databinding. The replacement is PairGuideBinding in app.ui.binding, so I switch the import and the `bind` reference. The layout resource stays R.layout.fragment_guide_parent, so PairGuideBinding.bind probably has to accept that root view and expose the same view properties. Everything that reads `binding` needs those names to match.

The fragment is not switched to a different layout resource because the guide screen itself stays the same. Only the binding type changes, so this is just a swap of class and import. Other callers of FragmentGuideParentBinding, and the definition of PairGuideBinding, still need a look to make sure nothing depends on the old class. A test should open the guide screen, check that the view pager and its pages bind without a cast or missing-view error, and check that page navigation still works.